Each of our bottom-sheet dialogs (room, visitor area, delivery area, point of interest, check-in action menu) has its own per-class base type standing in between it and the tracked bottom sheet. This is duplicated boilerplate. The sheets should share one common Hilt-enabled tracked bottom-sheet parent, so that their injection and tracking behaviour comes from a single place.

Right now RoomSheetDialog extends RoomSheetDialogBase, and the sibling sheets follow the same pattern with their own *Base classes. The file already imports app.base.BaseTrackedBottomSheetFragment, so each of these per-dialog bases is probably a thin wrapper over it, likely there only to carry Hilt wiring. Keeping one base per sheet multiplies near-identical code. I'll point RoomSheetDialog and its siblings at a single shared HiltTrackedBottomSheetFragment in app.base. I'm not folding the wiring into BaseTrackedBottomSheetFragment itself, because other subclasses may not want Hilt.

I still need to check what RoomSheetDialogBase provided: analytics tracking, injected fields, lifecycle hooks. The shared parent has to cover all of it, or the room-specific behaviour has to move into the dialog. The now-unused *Base classes and their generated counterparts should be deleted, and stale imports checked. A test should confirm that the room sheet still launches with its injected view model and dependencies, and still fires its tracking events.